The base MVP activity's protected members are being renamed to drop the Hungarian-style "m" prefix, with mPresenter becoming presenter. SplashActivity must follow so the project still compiles. Its startup behaviour must not change: the presenter is initialized after the dialog's "继续" choice and on the direct path, followed by the no-network toast.

SplashActivity extends BaseMvpActivity<StartupPresenter> and calls mPresenter.initialize() in two places. One call is inside the "继续" button's click handler, after dialog.dismiss(). The other is in the else branch that skips the dialog. After either call, NetworkUtils2.isNetworkAvailable(app) is checked, and ToastUtil shows "当前无网络连接" when there is no connection. The base class is probably dropping mPresenter in favour of presenter. Other activities are moving the same way, including mContext becoming context. So these references would stop compiling.

I only swap the two references and leave the surrounding logic alone. That keeps the dialog, the "取消" path that calls exitApp(), and the network toast exactly as they are. I should search this file for any other m-prefixed base members, such as mContext, that need the same rename. A build plus a quick launch check is enough: initialize() should still run on both branches.